The level-enter analytics event that fires when a player moves to the next turn in normal mode reports the turn being left, not the one being entered. When the final turn ends and the player leaves for world select, it also reports a turn that is never entered. The event should name the turn actually entered, so the analytics are trustworthy.

In advanceLevel, the NORMAL-mode branch sends EventManager.levelEnterEvent with Board.getLevel() and Board.getTurn() as its first step, before anything else happens. At that point the turn is still the current one. Only after this does the method check Board.getTurn() + 1 <= Board.getLevelCount() and call Board.nextTurn(). So every "enter" event names the turn being finished. On the last turn the event still fires, even though the method leaves for the world select screen at level + 1 and no new turn of this level starts.

The simplest fix is to move the send inside the branch, just after Board.nextTurn(). Then it reads the new turn, and it is skipped when there is no next turn. Whether entering the next world logs its own event is something I still need to check. A test should advance from turn N in NORMAL mode and expect "level_N+1". It should expect no event when advancing past Board.getLevelCount(), and no event in other modes.